When the booking allocation screen stops polling, the retry call that is already in flight should be cancelled cleanly. It should not just be detached from its listeners. The fragment's booking status should also start from a known "not started" value when its state is initialised. That way a later allocation attempt does not begin with stale or partial state.

Right now stopAllocationPolling calls allocationViewModel.unsubscribeSources() and then clears allocationHandler's pending callbacks. Unsubscribing probably only detaches the observers, so a retry request that has already started can still finish in the repository. The fragment schedules the next attempt itself, so that orphaned call can overlap the next one. I'll give the view model a stopAllocation method that calls allocationRepository.clear() to stop the in-flight retry. stopAllocationPolling will call it in place of unsubscribeSources. I still need to check whether unsubscribeSources is used elsewhere, and whether clear() leaves the repository usable when polling resumes.

Separately, in the initialisation block where allocationState is reset to NA and demandTimerIndex to 0, bookingStatus is not set. I'll set it to "NOT_STARTED" so it begins from a defined value, not whatever was there before. A test should check two things. First, stopping polling cancels the pending repository call and posts no further handler messages. Second, after initialisation bookingStatus is "NOT_STARTED".